Several list and preview screens show stale or wrong content. When new data replaces what an items list or the discography list holds, rows that were already built keep the old titles. In the features list, a row that has an image can appear without it once it reuses a row that had none. On the item preview, the loading spinner stays on screen after the item has loaded, and an item missing from the feed leads to a crash rather than an ordinary error. Lists must show their current data, and the preview must finish loading cleanly.

The adapters behind the items list and the discography list keep built rows cached by position in `views`. For the discography adapter, its own comment says convertView is ignored and a cached row is returned unchanged, even after `setItems`. `setItems` only swaps the backing list and calls `notifyDataSetChanged`, so any row already built keeps its old content. `FeaturesListAdapter` hides `mediaImage` for a row with no image URL, and nothing makes it visible again, so a recycled view stays hidden for later rows. In `ItemsPreview`, `onDataReady` posts `itemReady` without checking the item, and `itemReady` dereferences it without checking.

The fix for the caches is to call `views.clear()` in both `setItems` methods, because the cached rows belong to the old list. I'm not going to rework these adapters to use convertView recycling. That would be a much larger change, and clearing on replace is enough. For features, I'll set `mediaImage` visible whenever an image URL is present, so each row sets visibility on both branches. In the preview I'll post `error` when `getItem` returns null. That way only the spinner is hidden, as on an error. `itemReady` also needs to hide `progress` once the tabs are created. In the same spirit, `ItemsInfoListAdapter` gets an else branch that hides `webviewContainer` and `textContainer`. `ExtrasProxy` should finish on an error as well, not only on a successful load.

For the edge cases: clearing inside `setItems` is cheap, because rows are rebuilt lazily in `getView`. The recycled features view is the case that matters. The first row has no image, and the same view is then reused for a row that has one.

The tests should start each list, replace its data with a single later row, settle, and assert that the new title shows and the old first title does not. For features, I'll get a view for an imageless row, pass it back as convertView for a pictured row, and check that `media_image` is VISIBLE. The existing preview test should also assert that `progress_component_large` is GONE.